The wallet list's view model goes by the name WalletViewModel2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should carry a name that describes its role as the view model behind the wallet list. Every place that takes it, from helpers to screens, should use that name, so the code reads clearly.

Today fetchWalletBalance and the FetchWalletBalance coroutine block both take a WalletViewModel2. The block is what the load coroutine launches once per wallet, and it only forwards the wallet's address to loadBalance. Many other places type against the same class. Among them are saveWalletOrder, renameWallet, makeWatchOnlyWallet, WalletDeleteJob, ToggleAction, the import form, the routes and the list items. The class behind all of them is the wallet list's view model, so I am renaming it to WalletListViewModel rather than adding an alias or a wrapper. A typealias would leave the misleading name in circulation and keep two names for one type.

The rename is purely about types. Behaviour stays the same: the address is still the only thing used, and a failure still leaves the balances unchanged. Every reference has to move together, including imports in the ui packages and the constructor parameters of LoadWalletsCoroutine, or the build breaks. The class declaration and its file probably need renaming too. A test only needs the project to compile and the existing balance-loading tests to pass unchanged.